The Ant tasks have no way to list a service instance's jobs, list a job's logs, or download a job's log file. Users need these to see why a job failed. The tests also need to be reusable from a new job-task test, and no test should leave a job still running when it ends.

ApplicationTasksTest builds its Ant snippets with a private job() helper and a fixed WAIT constant. WAIT runs job-status with waitfor='true', a 100 ms poll interval and a jobstatusproperty. A new JobTasksTest has to run a job and then wait on it with extra attributes such as failonerror, lastlogproperty, downloadlastlogonfailure and timeoutsecs. Rather than copy the snippet, I'll make job() package-visible and add a waitFor(more) helper that adds the caller's attributes to the job-status element. WAIT then becomes waitFor("") and stays equivalent apart from a trailing space.

The busy-resource test currently asserts that start fails with "There is an active job with id:" followed by the stop job's id. It then returns while that stop job may still be running, which can collide with later tests that use the same instance. After the assertion, it should wait on that stop job id with job-status until the job finishes. JobTasksTest will do the same after its timeout case. The CLI side also needs list-jobs, list-job-logs and job-log-file commands registered for the Ant tasks to call.